The TrackGroup class has dead code. The constructor and the save routine fetch values from ActivityMain, an instance reference and the audioParams array, and never use them. The folder-name variable in the save routine also has a clumsy name. Clean these up so the code reads clearly and depends on ActivityMain only where it has to, without changing behaviour.

In the constructor, `ActivityMain am = ActivityMain.instance` is assigned and never read. In the save routine, `long[] audioParams = ActivityMain.audioParams` is also never read. I can drop both without changing behaviour, because reading a static field has no side effect here. Dropping them also leaves fewer spots where TrackGroup touches ActivityMain statics. I still need to check the rest of each method to confirm neither local is read further down, since only part of each method is in front of me.

I'm renaming `fileNoPostfix` to `baseName` while I'm here, because that describes what it holds: the file name without its extension. The logic stays the same. If `lastIndexOf(".")` is greater than 0 it takes the substring before the dot. Otherwise it falls back to an empty string, so the path is built from `prjDir` alone and the mkdirs check runs as before. No test needs to change. A save test with a dotted name, a dotless name and a leading-dot name should still give the same folders.